The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. A reader has to look elsewhere to learn that 3 is the progress dialog and 2 is the track-info dialog, and nothing ties these calls to the code that creates the dialogs. The dialog IDs should be named so the intent is obvious and the IDs stay consistent across all the callers.

In Audio460392_ShowTrackInfoRunnable, run() first calls outer.removeDialog(3) to close the progress dialog. It then fills the trackInfo fields from the item, sets showingTrackInfo, and calls outer.showDialog(2) to open the track-info dialog. The sibling listener and error runnable for Audio460392 use the same numbers. The Audio460385 and Audio460390 helpers do too. I am replacing the numbers in this class with the activity's named constants, PROGRESS_DIALOG and TRACK_INFO_DIALOG. Each activity class keeps its own constants, so nothing is shared or moved.

This is purely a readability change. The constants must keep the same values as before: 3 for progress and 2 for track info. If a value changes, the running app would stop removing the dialog it opened. Audio460392 probably decides which dialog to build from these same IDs, so that code likely needs a look to make sure it uses the constants as well. The order of the calls stays the same, and the field handling in this class is untouched. A test should confirm that the progress dialog is removed, the flag is set, and the track-info dialog appears.